Two booking features misbehave. Moving a room or resource up or down in the list sometimes gives it the wrong position, or leaves two resources with the same place, because the new positions are worked out from where the resource sits in the list rather than from the order numbers stored on the resources. Separately, asking for the classes of a set of courses "all past, up to a date" returns classes starting on or after that date instead of those up to it. Both should give what the user asked for.

In the move-up and move-down code in BookingHome, `displayOrder` is used as a position in `bookingResources`; the move-down branch reads `bookingResources.get(displayOrder.intValue() + 1)`. When a move happens, the code writes `displayOrder - 1` or `displayOrder + 1` onto the moved resource and `displayOrder` onto its neighbour. That holds only if every stored display order equals its position in the list. Once they drift apart (gaps, resources that no longer match their index, or ones that were deleted), the two resources end up with values unrelated to their previous ones, and may collide with a third resource.

I would rather not renumber the whole list, because that touches every row and may disturb resources this screen does not own. Instead, I swap the stored `getDisplayOrder()` values of the two neighbours and persist both, as the current code already does. This way, every other resource keeps its order, and the pair simply trades places. If the two stored values happen to be equal, the swap changes nothing, but it does not make things worse either. If a stored value is null, the swap carries the null across to the other resource and does not fail.

In the query of the branch of `getAllClassesByCourses` where the start is null and the end is given, the filter is `r.startDate >= :endDate`. That is reversed for an "up to" range. It should be `r.startDate <= :endDate`. A test should book classes in January and March of one year and then ask for everything up to the end of January. It should see only the January class and its booking count, while the other modes still return their present results.